UiUtils carries a pile of duplicate aliases for the same night-mode filter helpers, plus aliases for toast, dp and bitmap helpers. Callers use them inconsistently. Leave one name per operation, with every caller on it, so the theming API is easy to read and maintain.

In this popup window, prepare() loads the arrow drawable and the popup content background, then passes each through UiUtils.skinDrawable before showing it. skinDrawable only forwards to applyTheme, which calls setupDrawable and returns the same drawable. The wrappers skinDrawable, applyThemeFilter, applyColorFilter, skinPaint, applyPaintFilter, skinColor, resolveColor, filterColor, themeColor and getThemeColorFilter all forward to one of a few real helpers. Several names for the same thing means every reader has to check whether they really differ.

I'm keeping applyTheme for drawables because it returns the drawable and some callers assign that result. For paints and colors I'm keeping setupPaint and setupColor, since those names already exist. Behaviour here doesn't change: the same filter is applied to the same two drawables. Every other caller has to move over too, including the dialogs, ChoiceListPopup and the dp, toast and bitmap helpers. The check is that the project compiles with the aliases deleted and that night-mode popups still darken as before.